The test helper that starts the app picks the wrong screen. The manifest now has two launcher entries, the home screen first and the game second. The helper should always open the home screen, and it must not quietly fall back to the about screen when nothing resolves.

Today StartApp.start builds a MAIN/LAUNCHER intent for the app's package and asks the package manager to resolveActivity it. With two launcher activities there is no defined answer for which one comes back, so the test may land on the game and not on the home screen. When nothing resolves, the helper falls back to AbouteActivity. That hides a broken manifest instead of failing. I plan to call queryIntentActivities and take the first entry, relying on the manifest order where the home screen comes before the game. I also drop the null fallback, so an empty list fails loudly through get(0). I'll add a comment that records the ordering assumption.

The new HomeTest does the same lookup and asserts that the first entry is MainNewActivity. That pins the ordering, so if someone reorders the manifest, that test should fail clearly. Other tests that go through StartApp probably expect the home screen and still need a check.